The exam screen no longer builds. The base screen it extends has been reworked: its hooks, helpers and activity field have new names. The exam query helper has been replaced by a new data-access class whose methods are also named differently. The project is also dropping Anko, yet this screen still uses it to launch itself. The screen needs to build and behave as before on the new base and data layer, without Anko. Every practice mode should still load the same kinds of questions, and opening the screen should still pass its type, level and title.

ExamActivity extends AdActivity and still calls the old base API. It overrides getLayoutId, passes mActivity to the answer-sheet Dialog, reports a failed jump with showTopBarMessage, and loads the two banner containers with setupAd. The reworked AdActivity instead declares getLayoutResId as its abstract layout hook and keeps the activity in a protected field named context. Its helpers are now showTip(View, String) and showBanners(FrameLayout, View). So each of those four spots has to move to the new name. As far as the base class shows, the arguments stay the same: the top bar anchor with "跳转失败" for the tip, and ad_container plus ad_container_extra for the banners.

The data layer has the same problem. loadExams calls static methods on SQLdm, and those now live on ExamDao under new names. One option is to rename every reference to ExamDao. I would rather import ExamDao under the alias SQLdm, so the file's many call sites keep reading the same and only the method names change. In loadExams, the paged type queries become getExamsByLevelAndTypePage. Mode 1 passes type 1 and mode 2 passes type 0, exactly as now. getExamRandomByLevel becomes getRandomExams and getExamByLevel becomes getExamsByLevelPage. The simulation and daily queries become getMockExams and getDailyExams. I have to keep the argument order (mLevel, then type, then mCurrentPage) and keep which modes page and which don't. Mixing up the 1/0 type argument would silently swap the question sets between modes 1 and 2.

Anko is used only in the companion object's start and startWithLevel. start can build a plain Intent for ExamActivity with the "Type" extra and hand it to context?.startActivity. The extra key must stay exactly "Type", because initViews reads it.

startWithLevel is odder. It already builds jumpIntent with "Type", "level" and "title", then ignores it and launches through Anko with the same three pairs. The simplest fix is to launch jumpIntent itself. The extras stay identical, and the Intent that was built becomes the one actually used. Both methods take a nullable Context, so the safe call on context must stay. A null context should still do nothing rather than crash.

Beyond this file, I still need to check the rest of the ExamActivity body for other uses of the old base members. ExamAdapter and AnswerSheetAdapter probably need a look too, since the adapter now reads from ExamDao. Removing the Anko import is only safe if nothing else in the file uses Anko extensions. The build dependency can go once every screen is off it.

A test should pin down the launch extras. start should produce an Intent for ExamActivity carrying the given "Type". startWithLevel should carry "Type", "level" and "title" with the values passed in. Both should be no-ops on a null context. For loading, each mType from 1 to 6 should call the matching ExamDao method with the right level, type and page, and modes 1 and 2 must ask for types 1 and 0 respectively. Every mode should also set show-answer to true.